In UploadGuideInfomationActivity, submitting guide information can crash the app. This happens when an image upload fails, when the submit succeeds, or when a network error occurs, if the progress dialog was never created. The user should see the tip message in every case, with no crash.

Three callbacks post a Runnable to runOnUiThread: the image upload failure path, the submit success path and the network error path. Each one calls mDialog.showTipsAnim directly. They assume mDialog already exists. If the upload or submit flow reaches these callbacks before showDialog has ever run, or by some route that never calls it, mDialog is null and the activity throws a NullPointerException. I haven't traced every entry point, but any of them could probably reach here with mDialog unset.

The smallest fix is to check mDialog for null at each of the three call sites and call showDialog first when it is. I'd rather create the dialog lazily than skip the tip, because the message is the only feedback the user gets, and the success path also goes on to mHandler.post. I still need to confirm that showDialog is safe to call on the UI thread and that it assigns mDialog. A test should drive each path with no dialog created yet and check that the tip shows and nothing crashes.